The timer background class is hard to read because its names are misleading. The field that holds the id returned by looping the timer sound is called startTime, yet it is a sound handle that is -1 when sound is off, not a time. Inside the volume-ramp thread a local wall-clock startTime shadows it, so the code has to reach for this.startTime. The per-question counter copy is called question, which reads like a question object. Please rename these so the code says what it means. Behaviour must not change.

Today onQuestionStart stores the result of sound!!.loop() in a Long field named startTime, or -1 when SoundPlayer.instance.soundEnabled is false. Every later volume change on the sound is gated on startTime > -1. The ramp thread then declares its own val startTime = System.currentTimeMillis(), which shadows the field. So the loop computes elapsed time from the local value and calls sound!!.setVolume(this.startTime, volume) with the field. A comment explains the shadowing rather than removing it. The captured counter, val question = ++started, is compared against started to tell whether a newer question has begun.

The fix is a pure rename. The field becomes soundId, because that is what loop() returns. The local keeps the name startTime, since it really is the wall-clock start of the ramp. With no shadowing, the this. qualifier and the apologetic comment can go, leaving only a short note on what the local is. The counter copy becomes startNumber, which matches the comment about counting question starts. I could rename the local instead, but the field is the misnamed one, so renaming it fixes the real confusion.

Nothing else should change. The -1 sentinel stays, and so do the zero-volume set after looping, the 2000 ms invisible delay, the 50 ms polling, and the stop guarded by the start count. The field is private, but I still need to look for other mentions of startTime elsewhere in this class, such as pause or end handlers, and rename them as well. A test, if any, should check that the volume still ramps and the sound stops only for the current question, and that no volume calls happen when sound is disabled.